StaticObject, like the other tile classes, calls the 3D engine through one- and two-letter names such as ak, a, and b. That makes the tile-loading code hard to read and review. It should use the engine's readable API names, with no change in behaviour.

In the phase-1 case, StaticObject gets a mesh from MeshCache, moves it to the tile's position, adds it to the scene, and attaches the tile data to it. It does all of this through short, opaque names: the mesh type ak, a(x,y,z) for the move, b on the scene, and a(data) for the data. The other tile classes are moving to the same readable API, so the mesh type becomes Object3D and the calls become translate, scene.add, and setUserData. I'm renaming them in place and not wrapping them in helpers, because the call order and arguments have to stay exactly the same.

One thing to watch is that a(...) is overloaded. The three-float version is translate and the single-Tile version is setUserData, so each call has to map to the right method. The import has to change too. Cases 2 and default stay as they are. A test should check that a loaded static tile ends up in the scene at data.x, data.y, data.z, with its user data set to the tile.